Today NetSDK's reConnect and destroy leave old connections open: reConnect drops only its reference to the logic socket, and destroy stops taking new pool work but leaves running workers, sockets and playback going. After reConnect, both connections should be rebuilt and handshaken. After destroy, workers should end, sockets close and playback stop.

Right now reConnect stops the logic socket thread and nulls mLogicSocket, but the voice socket and the cached mHandshakeResponse survive. So a fresh handshake probably never re-establishes the voice side, and no new HandOkEvent follows. BaseSocket.shutDown is empty, and the selector is static, so each new socket replaces the one earlier sockets were using. destroy calls shutdown on the pool, which does not stop tasks that are already running, so worker loops keep going.

I'll add a private closeSockets that calls shutDown on both sockets when they are non-null. reConnect uses it and then clears mVoiceSocket and mHandshakeResponse. destroy calls shutdownNow, then closeSockets, then stops mPlayer. For this to work, shutDown in BaseSocket has to set isShutdown, cancel the heartbeat, and close both the channel and a per-instance selector. NetHandle then has to treat ClosedSelectorException like an IOException. The test should see the old logic connection close on reConnect, then a new handshake, a HandOkEvent, a voice handshake and a working login. After destroy, it should see the pool terminate and both server connections close.